Every metadata constant on the MITDEventVfbPort model interface is null today: IS_EXTERNAL_ATTRIBUTE_INFO, PORT_PROTOTYPE_BLUEPRINT_RELATION_INFO and PORT_RELATION_INFO. Any code that looks up the isExternal attribute or the portPrototypeBlueprint or port relations of a TDEventVfbPort gets no information back, or fails with a NullPointerException. These constants should carry real attribute and relation info, the same as other model interfaces, so that generic model code handles this class properly.

Right now the interface declares the name strings IS_EXTERNAL, PORT_PROTOTYPE_BLUEPRINT and PORT, but each matching info constant is initialised to null. Anything that works on the model through MDFAttributeInfo or MDFRelationInfo therefore learns nothing about these features. Other model interfaces in the same set, such as MIPortInterface and MIModeSwitchSenderComSpec, are being filled in the same way, so I follow their pattern. For the boxed Boolean isExternal, I build an MDFAttributeInfo(64, IS_EXTERNAL, ...) that takes the fully qualified metamodel class name "ar4x.commonstructure.timing.timingdescription.timingdescriptionevents.tdeventvfb.TDEventVfbPort", null, and Boolean.class.

The two relations need a way to name their opposite end. The Javadoc states that the blueprint relation's opposite owner end lives on MIPortPrototypeBlueprintARRef. I give each relation its own named class, MITDEventVfbPortPortPrototypeBlueprintRelationInfo and MITDEventVfbPortPortRelationInfo, in the style MIPortInterface uses. I do not use inline anonymous classes here. These classes have to exist next to the interface, and I still need to check that the owner-side constants they point to exist on the referenced ARRef interfaces. Interface constants are initialised when the interface is first used. If two interfaces point at each other during that step, one may see the other's constant still null, so the opposite lookup should happen lazily inside getOppositeRelationInfo. A test should assert that all three constants are non-null, that the attribute reports Boolean.class and the right name, and that each relation's opposite resolves to a non-null owner info.